The view model's methods for loading required courses, and the next page of them, are misspelled as "Rquire", unlike the correctly spelled names around them. This makes them easy to mistype, hard to find by search, and confusing to read. They should be spelled "Require" everywhere they are declared, documented and called, with no change in behaviour.

In NewTrainingViewModel, loadCourseRquire resets pageIndexRequire to 1 and reloads the first page of required courses. loadCourseRquireMore asks NewTrainingRepository.trainingCourseRequire for the page in pageIndexRequire and returns only that page's items. The typo is only in the method names and in the Javadoc that mentions loadCourseRquireMore. Other names such as pageIndexRequire and getCourseRequire are already spelled correctly. I plan a straight rename with no deprecated aliases. These are public methods, but they are probably used only inside the app, so keeping both spellings would just leave the typo in place.

The callers have to change together. UserCourseActivity calls the first-page loader from its refresh and tab-change paths and the load-more method from the adapter's load-more listener. NewTrainingActivity calls the first-page loader in its startup sequence. I will still search the whole project, including any reflection or string-based lookups, for leftover "Rquire" uses. The paging logic and its comment about the page index stay as they are. A successful compile is the main check. A short test could confirm that the first-page load followed by a load-more still asks the repository for the same pages as before.